The permission check in AsrManager is hard to read. It keeps the two checkSelfPermission results in variables named a and b, typed as nullable Int, and compares them to a bare -1 that only a comment explains. Rename the variables and state the intent plainly, so future edits don't misread the check. Behavior must stay exactly as it is.

Right now checkPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It stores the results in `a` and `b`, declared as `Int?` even though the call returns a plain Int. It returns true only if neither equals -1. Otherwise it reports INTERNAL_PERMISSION_ERROR through asrListener. The comment explains that -1 is PackageManager.PERMISSION_DENIED, which means the code relies on a comment to explain a literal. I'll import PackageManager and compare against PERMISSION_DENIED by name. I'll also rename the variables to storagePermission and recordPermission and let them infer as non-null Int.

I'm keeping the `!= PERMISSION_DENIED` form rather than switching to `== PERMISSION_GRANTED`. For the two documented return values the two forms are equivalent, but the first keeps the logic identical to today's. The error callback branch stays as it is. The other file's renames of DownloadTask callback parameters are the same kind of naming cleanup and don't interact with this code. A test should check that true is returned only when both permissions are granted, and that denying either one triggers onAsrError with INTERNAL_PERMISSION_ERROR.